When an inventory interface opens a second time, the scripts' count lookup (client.lookupValue) still returns the amounts from the first time it was opened, not the current ones. After a reopen, the lookup should report the slot amounts of the component decoded most recently.

Today, when the inventory packet is handled, the code inserts an IntArrayEntry into Params.table under the component's id, pointing at component.itemCounts. It does this only when no entry exists yet. Reopening the interface decodes the component anew, so there is a fresh itemCounts array. The table entry, though, still points at the old array, and the lookup keeps reading stale counts. Removing and reinserting the entry would also work, but the existing entry can simply be reused. I fetch it with findFirstWithKey and cast it to IntArrayEntry, create and insert one only if it is missing, and then always point its values at the current itemCounts. That keeps a single entry per id.

The test should load the interface, send amounts, then load it again and send different ones, and check that lookupValue for slot 0 reports the new amount.